The helper that hands out the application context has the vague name AppUtils2, so readers cannot tell what it does or how it differs from other app utilities. Give it a name that says it holds the app instance, and move every caller over to it. Runtime behaviour must not change.

Today RootFragment reads the saved theme through SpUtils.getString with AppUtils2.getApp().applicationContext, falling back to "normal". The same getter is used across the project: UserUtils for session, token and IM persistence and for its observers, UserLoginOutAction, AppStatisticsDao, the department and position management fragments, and PopIndustryFilter. The "2" suffix says nothing about the class's role. Renaming it to AppHolder, and keeping getApp() as it is, makes the purpose clear without touching any call shape. A wrapper or typealias under the old name would let callers move gradually, but it would keep the confusing name around. So I update every import and call site in the same change.

This is purely mechanical. Preference keys, default values and the applicationContext call stay exactly the same. What needs checking is that no reference to AppUtils2 remains anywhere, including Java callers and any initialisation that sets the instance. A successful compile is the main check, and the theme and session reads should still return their stored values.